The map code and its tests reach marker and map data through short, unclear type and field names: a marker's position is `options.b` and its icon is `options.e`. That makes the marker tests hard to read and ties them to single letters that say nothing about what they hold. Map, marker, camera and tile code should use the named Google Maps types and their readable accessors. The tests should check marker positions and icons the same way, and their expected values should stay unchanged.

Right now JobsTest checks map markers by reading `map().markers.get(i).a.options.e.resourceId` for the icon and `.options.b.latitude` for the position. It does the same through `MainActivity.postcodeMarker`. The checks are: the five icons come in the order storms, rain, ice, fog, snow; the fifth marker sits at latitude 55.9; and the postcode marker sits at 51.5 with the postcode drawable and zoom 9. The letters `b` and `e` are unclear names. Nothing in the test says that one is a LatLng and the other a bitmap descriptor. In the application code, `MainActivity.map`, the marker lists, the camera updates and the exceptions use equally unclear types such as `b_2`, `a_2` and `d_2`.

MainActivity, DrawerAdapter and the debug printer in Start are moving to `GoogleMap`, `Marker`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `RuntimeRemoteException` and `UrlTileProvider.getTileUrl`. The tests should follow and use the options' `getPosition()` and `getIcon()`. Start already reads the marker the same way, so test code and debug code stay consistent. I keep `marker.a` as it is, because that field is still what holds the options, and I don't want to widen this change. Probably `getIcon()` returns a descriptor that still exposes `resourceId` in the test setup. That needs a look, since the icon assertions depend on it.

The expected values and the `waitFor` conditions stay exactly the same: five markers, the 0.001 latitude tolerance, and the server-log strings. Only the path used to read a marker changes. That way the tests still pin down the icon order for the social toggle, the postcode marker's position in both the toggle and the search-button paths, and its icon in the toggle path. Once the accessors line up with the production types, a field renamed in the underlying options class cannot quietly break the assertions.